Several composables resolve strings through the app's own `app.theme` helpers, such as `rememberStringResource` here. Elsewhere there are `localizedStringResource` and `styledText`. We want every UI string resolved the same standard Compose way. That gives one consistent lookup path, so localized text and accessibility labels behave the same everywhere.

Right now `RecommendationSection` gets its title text from `rememberStringResource(2131886928)`, imported from `app.theme`. Other composables use `localizedStringResource` or `styledText`, also from `app.theme`. That leaves several string-lookup paths whose caching and locale behaviour I would have to check one by one. The cleanest fix is to call Compose's own `androidx.compose.ui.res.stringResource` directly. It is a composable, and it re-reads the current configuration on recomposition, so the remember-style wrapper isn't needed. Here that means swapping the import and the one call site. The resource id stays the same, and so do the padding, test tag, color and typography.

The same swap applies to the other call sites: the navigation icon's accessibility label, the visibility label (whose named argument becomes `id`), and the promotion image description. The promotion one probably needs a resource id on the model rather than a styled text value, which I still need to check. Once nothing uses the old helpers, I can look at whether they can go. For tests, I would check that the "RecommendationSectionTitle" node shows the expected localized string.